In the non-z/VM image deploy wizard, the user can pick either a new primary disk or an existing one (parameter 242). Today the choice does not change which pages the wizard shows. The new-disk page appears whenever the host supports a volume label or a size, even when the user picked an existing disk. The existing-disk page does not follow the choice either. The wizard should show only the page that matches the choice, so users are not asked to fill in settings that will be ignored.

Right now the new-disk page bean reads the volume label (188), file format (244), disk size (245) and selected pool (246) from the known parameter list. It hides itself only when neither the label nor the size is supported. Parameter 242, the choice of an existing disk, is never looked at, so the new-disk page shows even when the user has chosen an existing disk. The page's javadoc already says the primary disk page shows it for a new disk. That suggests the navigation elsewhere re-shows the page when the choice flips, though I still need to check how that works. Whatever decides visibility at load time also has to respect 242.

I'm adding a USE_EXISTING constant of 242 next to the others. In loadDataFromCapabilityObject I look up that parameter and hide the page when the existing support check says so, or when the parameter is a ParameterBoolean whose value is true. I use an instanceof check instead of a plain cast, because the parameter may be missing or of another type on some hosts. In that case the page should behave as it does now. The existing-disk page bean needs the matching rule: it calls the superclass load for the table (243) and then forces m_bHidden to true unless 242 is a true ParameterBoolean. The two pages then split cleanly. When 242 is missing, the new-disk page keeps its current logic and the existing-disk page stays hidden. I can't see how a null getValue would behave on ParameterBoolean, and I should confirm that it returns a primitive or is never null.

Tests should cover these cases. With 242 true, the new-disk page is hidden and the existing-disk page is visible. With 242 false or absent, the reverse holds, and the new-disk page is still hidden when both label and size are unsupported. With 242 present but not a ParameterBoolean, it is treated as false.